When the roster data is pulled in the background, the results go to the caller's callback from the worker thread. Those callbacks update the UI, so they can crash or misbehave. Callbacks should receive the update time, snapshot and person count on the main thread. Also, two structure syncs running at the same time must not overlap.

Right now the background task's doInBackground calls callback.onUpdateTimeCallback, onPullDataCallback and onPersonNumberCallback directly. That means the worker thread delivers them, and the callbacks change views. I'll keep the results in fields instead: the time read from KEY_SYNC_TIME, the snapshot, and the Contact count. Then onPostExecute, which AsyncTask runs on the main thread, delivers them. The count query can throw, and today that just skips the person-number callback. I'll keep that behaviour by starting personCount at -1 and only calling back when it is zero or more. The update-time and snapshot callbacks still go out every time, in the same order as before.

syncStructure blocks a worker thread on a CountDownLatch while fetchOrgan runs. Two callers at once, such as a test setup and a screen, could interleave writes. Making it static synchronized serialises them without restructuring it. A test should log in, run syncStructure, and check that the screens show the counts and times after the main looper goes idle.